The two-value holder in com.solrino.base.utils is named Pair2, which is awkward to read and type. We want it known simply as Pair everywhere it is used: the music managers and presenters, the level views, the live-room container. All callers then refer to one clearly named type and behave exactly as before.

In PiaSoundPresenter, previous and next playback call PiaMusicManager.playPrevious and playNext. Each returns a Pair2<Integer, Integer>, or null when the playlist is empty. The presenter reads getFirst for the player index and maps it through findLocalIndex. The same holder type appears in LiveMusicManager, LiveMusicPresenter, LevelTextView and LiveRoomLevelThreeContainer, where LevelResources returns badge and enter resources with it. The need is purely about naming. I am renaming the type to Pair in com.solrino.base.utils rather than adding an alias or a second class, so only one holder exists.

Because Java has no type aliases, every import, declaration, return type and diamond constructor has to switch from Pair2 to Pair together. That covers LevelResources's signatures and the class file itself. I still need to check for any other usage, and that no other class named Pair, such as android.util.Pair, is imported in these files. getFirst and getSecond stay as they are, so null checks and index handling stay identical. A compile of all modules is the real test. A small check that playPrevious and playNext still return null on an empty list and the index first would pin the behaviour.